The storage permission checks in the station activity are hard to read. In both the startup path and the permission-result handler, the list of still-denied permissions sits in a local named in shouting caps like a constant, and it is then copied into a separate array with a one-letter name just to be tested and passed on. I want these blocks tidied so the intent, "collect what is still denied, then act on it", reads at a glance. Behaviour must stay exactly as it is now.

On API 23 and above, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. Each one that returns PERMISSION_DENIED goes into an ArrayList called REQUEST. That list is converted to an Array<String> named s. In the startup path, a non-empty s is passed to requestPermissions with request code 100, and otherwise initAdapter runs. In onRequestPermissionsResult, the state is re-checked the same way, and initAdapter runs only if s is empty. The logic is fine. The trouble is naming: REQUEST looks like a constant but is a mutable local, and s is an extra copy that only exists to call isNotEmpty or isEmpty and, in the startup path, to be passed to requestPermissions.

I'll rename the list to denied, since it holds exactly the permissions currently denied. I'll drop the intermediate array and test the list directly. In the startup path, I'll call toTypedArray inline at the requestPermissions call, because that API needs an array. In the result handler, the array is never needed, so no conversion is left there at all. I considered pulling the duplicated check into a shared helper, since the code clearly invites it. I'm keeping this to a local rename, though, so the change stays minimal and every comment in the surrounding code still applies word for word.

The edge cases should be untouched. The order of permissions within the request stays READ then WRITE. The request code stays 100. The below-23 branch still calls initAdapter directly. Nothing else in the file refers to these locals, so nothing else has to change. A test, probably an instrumented one, should pin down three things: with both permissions granted, initAdapter runs without a request; with one denied, only that permission is requested; and after the result comes back, initAdapter runs only when neither is denied.